The Glide module that is meant to send image loading through our own OkHttp client does not plug into Glide's real extension points. It extends and imports unclear classes (DayViewHolder, LoaderRegistry, a) rather than Glide's library module API, so Glide probably never calls it and images bypass our client and its logging. The module should register with Glide so that URL image loads go through that client.

Right now UnsafeOkHttpGlideModule extends DayViewHolder and overrides an applyOptions method that takes a Context, an object of the unclear type `a`, and a LoaderRegistry. It builds an OkHttpClient with an HttpLoggingInterceptor and wraps any failure in a RuntimeException. Then it calls registry.register with an OkHttpModelLoaderFactory. None of these types belong to Glide's module contract, so Glide probably never invokes the hook and the client goes unused.

I will make the class extend LibraryGlideModule and override registerComponents(Context, Glide, Registry), which is the hook Glide calls for library modules. The client construction and the exception wrapping stay as they are. For the registration I use registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). I choose replace over append or prepend so that Glide's default HttpUrlConnection loader is dropped for GlideUrl and our client handles every URL load. This depends on the okhttp3 integration artifact, so the build files probably need that dependency. I also need to check whether the unnamed classes still have other users. A test should confirm that after Glide initialises, GlideUrl-to-InputStream loads go through OkHttpUrlLoader.